When live playback is paused, the player's seek bar goes disabled, so the listener cannot drag back to rewind the paused stream, even though rewinding from a paused live position should be possible. The seek bar should remain usable while live playback is paused and become unusable only in the truly disabled state. The instrumented player-control test should cover this case.

Right now the observer on vm.seekBarState in PlayerControlHelper enables the seek bar only when the state equals SEEK_BAR_STATE_ENABLED. Any other value turns it off, including SEEK_BAR_STATE_PAUSED. Pausing live playback therefore greys out the bar, which blocks rewinding. The fix is to invert the test: the bar is enabled unless the state is SEEK_BAR_STATE_DISABLED. That inversion also covers any other non-disabled states the enum may hold. I should check the enum's members to make sure none of them is meant to block seeking. I considered listing ENABLED and PAUSED explicitly, but DISABLED is the one state that should lock the bar, so checking against it is simpler.

In PlayerControlHelperTest, waiting only for player.isPaused and the button reading "Play" could race the LiveData update. So the pause wait also has to confirm that the SeekBarViewModel, taken from the activity through ViewModelProvider, reports SEEK_BAR_STATE_PAUSED. Once that holds, the test asserts that seekBar.isEnabled is true. This pins down that a paused live stream can still be rewound. The existing resume step, which waits for playback and an enabled bar, stays the same.